The NavigatePayload serializer still builds against the old, unclearly named serialization packages (d4, f4, g4, h4). Its serialize method also takes the j4.v_2 writer type directly, not a standard Encoder. It should compile against the kotlinx.serialization API like the other serializers being moved over, and accept an Encoder. Encoding output must stay the same.

NavigatePayloadSerializer imports KSerializer, UnknownFieldException, SerialDescriptor, CompositeDecoder, Decoder and the Boolean/String/Generated/PluginGenerated helpers from packages named d4, f4, g4 and h4. Its serialize takes a j4.v_2 and calls encoder.beginStructure(descriptor) on it to get the composite writer. Because of that signature it does not match kotlinx.serialization's serialize(Encoder, T). Sibling serializers such as NavigateStateSerializer, SpaceIconSerializer and NodeSerializer are being moved to the same shape. So the imports here switch to the kotlinx.serialization packages, and Encoder is brought in as the parameter type.

The body relies on j4.v_2 methods such as u(descriptor) to decide whether null elements get written. So I keep that writer, but build it from the Encoder with new j4.v_2(encoder).a(descriptor). This matches what the siblings do. Calling encoder.beginStructure directly would hand back a CompositeEncoder that lacks u(), and every element write below would then need rewriting. Doing that is a larger, riskier change. I probably need to confirm that j4.v_2 has a constructor taking an Encoder and that a(...) returns the structure writer. The deserialize path only changes by import. A test should round-trip a NavigatePayload with some of the 15 nullable fields null. It should check that absent elements still decode to null and that non-null fields survive.